Every database-backed test builds its own RequestContext by hand. Each one fills a Properties object with the test database's URL and user, adds its extra settings, and wraps it in ConfigProperties. This boilerplate is repeated and easy to get wrong. Tests should get a configured context straight from their TestDatabase.

In the forwarder test in RemoteMobileTest, the context comes from a hand-built Properties object. It sets db.secpkidb.url and db.secpkidb.user from the primary TestDatabase, plus secpki.api.url, forwarder.interval.millis and forwarder.queue.filter. Several other tests repeat the same two database lines before their own settings. I am moving this into TestDatabase as a context method. It takes alternating key/value strings, so each caller passes only what is specific to it: here the API URL pointing at server.port, the 600000 interval and the queue filter of 5. The database properties are then set in one place, and a missing user or URL can no longer creep into a single test.

A map argument or a builder would also work, but varargs pairs keep each call on one line. The method should probably reject an odd number of arguments. Once a file no longer uses the Properties import, that import goes. The class-level tests also switch to registering TestDatabase as an extension instead of closing it in AfterAll, which means TestDatabase has to implement the matching JUnit callback. A test of the helper should check that the returned context carries the database URL and user along with every extra pair.